Several Robolectric tests set up their fixtures by hand. The match-alarm tests each rewrite the football stub's example data so that match 200 (Rovers – Athletic) is not started and starts at a chosen time, with a logo entry added to its competition. The first-start tests each build the same news stub server. The copies have already drifted in form. A fixture tweak has to be repeated everywhere, and a missed copy breaks a test quietly. Each fixture should be defined once, and the tests should say only what differs for them.

In MatchAlarmTest, followingAMatchThatStartsSoonShowsItsReminder reads stubs/footballserver/example.json into a JSONObject. It gives tournament 20 an empty logo_url, because the app builds a match's competition only from a name and a logo. It sets event 200's planned_start_timestamp to ten minutes from now and its status to not_started, then writes the result to a new temporary folder for ReplacementServer. MatchAlarmWorkerTest does the same work with a slightly different loop shape, and its comment points back to MatchAlarmTest. The two copies only look different. Apart from the start time, they produce the same data.

I'll pull this setup into one internal top-level function in the MatchAlarmTest file that takes the TemporaryFolder and the start time in seconds and returns the written File. The caller keeps the start time because the first test checks that MatchAlarmWorker.scheduledAlarms["200"] equals startSeconds. A JUnit rule or a shared base class is another option. But each test already owns its `tmp` rule and only needs a file path, so a plain function is simpler and leaves the rule where it is. Because it creates a new folder inside `tmp`, callers can still make remote.properties with tmp.newFile without a clash. The worker test then no longer needs its JSONObject and File imports.

The first-start tests, FirstRunSplashTest and DeferredAppLinkTest, get the same treatment. Each one copies the news example, starts the server, points news_base_url and the session's newsClient at it, and initializes WorkManager. That becomes one wrapper that hands the server to a block, because the deferred-link test needs server.url. Behaviour should not change, so the existing assertions stay as they are. The scheduled-alarm time check in particular still pins down that the helper really sets the start timestamp.